The notification settings screen is mostly a shell today. The default school shows only what was saved when the screen opened, so a new choice never appears. This device is never registered for notifications, so its switch stays off. No rooms user is found, so the time zone is blank. The user's channel preferences are never loaded. The time zone list, the announcement channels with SMS sign-up, and the messages switch have nothing behind them. All of these should read from and save to the account backend, so the settings reflect what the user has and what they choose.

Right now `notificationsViewModel()` wires most of its dependencies to stubs. The default school use case wraps `flowOf(preferences.getLong("default_school_id", -1).takeIf { it >= 0 })`, which is read once, so saving a new id through the setter updates the preferences but nothing the view model watches. The device repository gets `{ null }` as its remote and a DAO whose `observe()` is `flowOf(null)`, so no device ever exists. The rooms-user and signed-in-user lambdas both return `flowOf(null)`. The settings screen therefore has no device, no time zone and no preferences to show.

For the default school I'll keep one `MutableStateFlow` built from the saved preference. The use case will return that flow, and the save lambda will write the preference and then set the flow's value. That way the view model follows each choice without re-reading preferences. It is simpler than a SharedPreferences listener, and the graph is the only writer here.

For the device, I need a `DeviceRemoteDataSource` that actually registers with the account backend through `authRemoteDataSource.registerDevice`. OneSignal makes no calls in this setup, so I can't use its subscription id; Android's `ANDROID_ID` is the stable choice, falling back to "android" if it is null. Registration needs the tenant id, so if `startupRepository.tenantId` is missing I return null rather than guess. On a non-success result I also return null. On success I build the entity and push it into a `MutableStateFlow` that the DAO's `observe()` exposes, so the local source sees the stored device and the switch can turn on.

The rooms user should come from the rooms session: map `submitRepository.flow()` to a `RoomsUser` with the signed-in address and the session's `timeZone`, but only when `isSignedIn == true`. Anything else, including null, gives no user. The address is what the sign-in page remembers under "username". The signed-in-user read stays `flowOf(null)`. Preferences need a loader on the view model. It fetches the channels map from a new Retrofit interface for the account backend's notification endpoints. It drops null channel values and converts keys with `NotificationType.valueOf` and `Channel.valueOf`. A failed call or an unsuccessful response gives null. An unknown key from the backend would make `valueOf` throw, and that sits outside the `runCatching`, so the set of keys the backend can send still needs a look.

The other screens need factories as well. I'll write one object implementing the dining/locale `UseCase`. It saves a channel preference, verifies an SMS contact via `addContactUser`, mapping HTTP 409 to `PhoneAlreadyInUse` and anything else to `AuthenticationCodeFailed`, lists time zones, and saves the user's zone with `updateUser`. That object backs both the time zone list view model and `NotificationsViewModel2`. The messages view model gets two lambdas: one reads "enabled" (null on failure) and one writes it. The fragment also has to bind the schools, current and default school, and device rows, and share the channel state with the announcements screen through an activity-scoped view model.

A Robolectric test against the stub backend should cover these. With a second school added and the rooms session's zone set to America/Chicago, opening the notification settings should show that zone and a checked device switch. It should list both schools by name and the current school. The backend should record exactly one device for the user, and an ANNOUNCEMENTS→EMAIL preference should show up as email enabled in the shared channel state. Further cases should cover picking a default school, the time zone list, the SMS sign-up and the messages switch.